On the order review screen, if the network drops while loading the not-yet-reviewed list, the loading dialog, the pull-to-refresh spinner and the list's "loading more" footer never stop, and the user gets no message. An empty or failed server response has the same stuck spinner and footer. Recycled list rows can also show another order's submit time, order number, patient and business text when an item's text is malformed. All of these should end cleanly, and rows should never show stale data.

Today the background thread calls requestForNoReview and, on IOException, only prints the stack trace. Nothing dismisses the dialog, calls setLoadCompleted on mLvRecently, or stops mSrl, so the UI stays in its loading state with no feedback. I'll handle the catch on the UI thread: close the dialog, mark the load completed, stop refreshing, and toast a network-disconnected message. The unsuccessful-response branch inside requestForNoReview already closes the dialog and toasts "当前无数据", but it leaves the list footer and the refresh spinner running. It also never closes the response. I'll close the response and reset both indicators there too. Sharing a helper is possible, but the two cases show different messages, so keeping them inline is simpler.

In the adapter's getView, convertView reuse means the four text views keep whatever the previous item set. That happens whenever the item text is empty, has no space, or splits into fewer than 4 fields. I'll clear all four fields first, then fill them only on the valid path, and update the comment to say such rows stay empty. A test should cover three cases. An IOException must end refresh and load-more state and show the toast. A non-success response must close the response and end both states. A recycled row whose text has fewer than 4 fields must show blank fields.